When a young athlete's resume is saved across its two pages, the second page's save probably sends more than its own answers and carries the first page's answers along again. Each page's save should send only the answers on that page. This keeps stored resumes clean, and the existing resume flow test should prove it.

The resume test in YaProgramTest fills in the second page ("Say how often", the parent-agreement check) and then saves with "Injuries or health notes". After that it checks only the listed athlete, for example that Diya Menon's evaluationDone is false. Nothing checks what the save actually sent, so if the second save also included the first page's answers, the test would still pass. I expect YAAddResumeActivity logs the JSON array it posts under the tag "YAAddresume". This is probably the place where the answer list builds up between pages, and it needs a look so that each save carries only the current page's answers.

Robolectric's ShadowLog already records those log lines, so I can read them without adding a test hook or mocking the network. I take the last log item for that tag, parse it with JsonParser, and assert the array size. The second page's save should hold exactly 3 answers, with none from the first page. This relies on the activity continuing to log the payload under that exact tag. Only the last entry counts, because the earlier log entry belongs to the first page.